The options screen's dialog wiring uses listener class names that no longer fit the project's naming. The delete-data cancel handler only dismisses the prompt, yet its name ties it to deleting data, so it looks single-use. The listener names should describe what each one does, keeping the delete prompt and cheat entry working exactly as now.

In OptionsActivity the delete-data prompt wires its "DELETE" button to DeleteDataConfirmListener, given the activity and the dialog. Its no button gets DeleteDataCancelListener, given only the dialog. The cheat dialog is built with setCancelable(false) and a single OK button bound to CheatEntryListener, which gets the activity and the EditText. A comment explains that this listener is the dialog's only exit and reads the typed code. The cancel listener takes nothing but the dialog, so it probably just dismisses it. Keeping "DeleteData" in its name hides that it could close any prompt.

I'll point the three call sites at the renamed classes: DeleteDataListener for the confirm button, DialogCancelListener for the cancel button, and CheatCodeListener for OK. The constructor arguments stay the same. I'll also update the comment so it names CheatCodeListener. The listener classes themselves have to be renamed to match, and any other references to the old names still need a look so the build stays whole. Nothing changes at runtime. A check should confirm that DELETE still clears the data, cancel only closes the prompt, and OK still reads the cheat code.